The account card imports its helpers and text styles from scattered packages. StringHelper comes from groups, RememberUtils from helpers, and the styles from theme.AppTypography. Other screens are moving these to one place each. This card should point at those shared homes, so that the styles it uses (emphasized body, body, caption) all come from a single app-wide set. That keeps card text consistent and stops the imports drifting as the old packages are retired.

Right now AccountCard takes StringHelper from the groups package, RememberUtils from helpers, and reads titleStyle and the services caption from theme.AppTypography. It picks AppTypography.emphasizedBody when the row is selected and AppTypography.body otherwise. The same helpers and styles are being gathered elsewhere: StringHelper under helpers, RememberUtils under remember, and the text styles in app.theme.Typography. AccountStatusCard and the larger screen file already use those locations. I'll repoint the imports and switch the three style reads to Typography.emphasizedBody, Typography.body and Typography.caption. All three exist as @JvmField values, so the static-style access keeps compiling.

I'm not adding a compatibility alias in the old package. The other files are dropping those imports outright, and that would leave two sources of truth. One thing to watch is that Typography.body is an alias of bodyMedium: 14sp, normal weight. emphasizedBody is the same size in bold. I should check these match what AppTypography gave before, or selected and unselected rows may change size. StringHelper.endGroups must keep the same signature in its new package, which still needs a look. A test or screenshot check should confirm the selected and unselected title styles and the caption on the services line.